On the verification-code screen, binding a phone is written as if it sends a phone number alongside the user, but this step should submit the code the user typed. The phone number already travels in the user bean. Binding should send the entered code so the server can check it.

Right now `InputCodePresenter.bindPhone` takes a `phone` string and a `UserInfoBean`, forwards both to `LoginRequest.bindPhone`, and its comment says it sends the phone number. On a screen whose purpose is entering a code, that reads wrong. The number is already carried by the bean, so the string argument is really the verification code. Calling it `phone` invites callers to pass the number twice and never send the code at all.

I'll rename the parameter to `verCode`, pass it through unchanged, and rewrite the comment to say the bean holds the phone number. The argument order and the callback handling stay the same, so nothing else in this file changes. I still need to check `LoginRequest.bindPhone` to confirm its first parameter is sent as the code. I also need to check the view that calls this presenter, to make sure it passes the typed code and a bean with the phone already set. A test should assert that the code string reaches the request and that the phone comes from the bean.